The purchase screen has no way to get what it needs from the app's shared dependency setup. It needs the list of products for sale, a way to start a purchase, and the user's premium status. All of these must come from the same billing connection the rest of the app already uses, and they must stay shared across the app. Today the app-wide component only exposes the raw billing manager, so the purchase screen cannot be built from it. Without this, the purchase flow cannot be opened.

Right now `AppSingletonComponent` is built from a plain `Application`. It holds lazily created singletons for the database, analytics, remote config, `BillingManager`, `AppAdsManager` and `OpenAdsManager`, each wrapped in `DoubleCheck.provider`. The new view-model factory has to build `PurchaseViewModel` from a `BillingRepository` and an `OpenAdsManager`. Inside, the view model reaches `premiumStore` by casting the repository to `BillingRepositoryImpl`. Nothing in the component supplies either a repository or a premium store yet.

I'll add two more singleton providers. The premium store is built from the existing billing manager provider, and the repository is built from that same billing manager plus the premium store provider. Using the existing providers, rather than constructing new instances inline in the factory, matters for two reasons. First, every consumer sees the same `BillingManager` that `AppState` reads purchases from. Second, the repository emits into `premiumStore.purchaseUpdates`, which the view model exposes as `premiumFlow`, and that only works if it is the very same `PremiumStore` instance. The repository provider must produce a `BillingRepositoryImpl`, or the view model's cast fails.

I'm also narrowing the constructor and field type from `Application` to the app's own `App` class. Whatever constructs the component probably already passes `App`, but every call site still needs a look so it compiles.

A test should check three things. Repeated `billingRepositoryProvider.get()` calls return one instance. That instance's `premiumStore` is identical to `premiumStoreProvider.get()`. Its `billingManager` is identical to `billingManagerProvider.get()`. Since the providers are lazy, building the component alone should not create the billing objects.